The podcast single-embed wrapper view no longer compiles against its delegate view: that view's API has changed. Additional view updates now go through a plain property, and the cleanup parameter is now called `reason` instead of `message`. Bring the wrapper back in line so the module builds again. Detach cleanup and additional view updates must behave as before.

MCDPGPodcastSingleEmbedView wraps a delegateView. Its additionalViewUpdates setter forwards the lambda through delegateView.setAdditionalViewUpdates(value), and onDetachedFromWindow calls delegateView.cleanup(message = "View detached"). The delegate's surface has probably changed elsewhere. The lambda is probably now exposed as a settable Kotlin property, and cleanup's named argument is now `reason`. So both call sites break. I'm matching the delegate instead of adding shims on it, because the wrapper is the consumer and renaming the parameter back would ripple to other callers.

The fix assigns delegateView.additionalViewUpdates directly. It passes reason = "View detached" by name. That keeps it readable and keeps the same text. The wrapper's own public additionalViewUpdates property keeps its type and backing field, so public users see nothing new. Other wrappers that use the same delegate probably need the same edit, and I still need to check for them. A test should confirm that setting the lambda on the wrapper reaches the delegate. It should also confirm that detaching calls cleanup with "View detached".